When the browser restores several saved tabs and was started with a URL to open, every restored tab drops its own history and loads the launcher's URL. Only the tab that ends up current should open that URL; the other tabs should keep showing their own newest page.

The restore loop walks the saved tabs by index `k` and makes each one current in turn. It loads the newest history entry only when `historyList` is non-empty and `useLaunchIntent` is false. Otherwise it calls `handleLaunchIntent(null, useLaunchIntent)`. `useLaunchIntent` is the same for every pass, so once the intent takes priority, every tab takes the else branch and loads the intent's URL. Tabs that have their own history lose it.

I'll work out, per pass, whether this tab is the one that ends up current. That is `savedCurTabIndex`, falling back to 0 when it is not below `savedNumTabs`. I'll use that per-tab flag, `launchHere`, both in the condition and as the argument to `handleLaunchIntent`. Other tabs with empty history still go through `handleLaunchIntent`, but with false, which is the same call as when no intent is pending. I chose this over handling the intent once after the loop, because that would change the order in which tabs are loaded.

The code comment needs to say the intent applies only to the tab that ends up current. A test should restore two tabs with a launch URL and assert that only the current tab's webView last loaded that URL. The other tab should show its own last page.